Several identifiers in the service-calling code are misspelled, such as "causeMassage" for the failure message and "isResquestArray" for the array flag passed to `parseRequest`. The misspellings make the code harder to read and search. I want the names spelled correctly, here and in the other modules with the same kind of typo, without changing any behaviour or error text.

In `ServiceSkeleton` both catch blocks build a local called `causeMassage`. It starts as `e.getMessage()` and becomes the cause's message when `e.getCause()` is not null. It is then appended after the event name in the `UnrecognizedExcetion` text: "Failed to execute service: " in the inner block and "Failed to call service: " in the outer one. The protected `parseRequest` method takes a boolean named `isResquestArray` and passes it straight to `ParamsConvertor.decode` along with the transport charset. I only rename these to `causeMessage` and `isRequestArray`. Every use of each local stays inside its own catch block, so nothing outside the method refers to them.

A Java parameter name is not part of the method signature. Renaming it in `parseRequest` therefore does not affect callers or subclasses that override the method. I leave type names such as `UnrecognizedExcetion` alone, because renaming a class would spread to every file that catches or throws it, and that belongs in a separate change. The same typo cleanup applies to local and parameter names in the business service, the type parser, the UI listener and utilities, the plugin framework and the HTTP helper, where the verifier class and its static field are also renamed. A test should confirm that both failure messages keep the same text, covering both when a cause is present and when it is null, and that `parseRequest` still passes the array flag through unchanged.